On the main shipment list, the "no shipment" placeholder appears when shipments exist and disappears when the list is empty. Refreshing also leaves stale rows on screen. The placeholder should show only when there are no shipments, and each refresh should show exactly the current data.

Right now setNoShipmentLayout makes noShipmentLayout visible when adapter.getItemCount() is greater than zero and hides it otherwise. The two branches are swapped. The placeholder has to be GONE when the adapter has items and VISIBLE when it is empty.

The refresh path clears shipmentWrapperList before setupRecyclerViewWithData appends its three groups, and then calls adapter.notifyDataSetChanged(). The adapter keeps its own copy of the rows, so clearing the activity's list and notifying does not empty what the adapter shows. Old rows survive, and getItemCount may not match the fresh data. So I'll build a new ExpandableRecyclerAdapter over the cleared list and set it on recyclerView. Renotifying can't work against a private copy, and the adapter probably has no clear method I can rely on. I still need to check that the item-click and expand listeners are wired after this point, and not only on the first adapter. It is also worth checking where setNoShipmentLayout runs, so that it reads the new adapter's count.

Tests should cover three cases. An empty response shows the placeholder. A non-empty response hides it. Two refreshes in a row show exactly one set of groups.